The announcement tests in StreamsTest do not reach the details screen the way users do. They call the nav controller with a stream action and a bundle, so they pass even if the real entry point is broken. Users mostly open an announcement by tapping its push notification while the app is running. The tests should go through that path. While at it, a few checks are missing: the stream row's date, that a translatable announcement first opens untranslated, and the Google Classroom label text on a classwork row.

Today the announcement tests call startOnTheStream and then a private navigate helper. That helper calls activity.navController.navigate with action_streams_fragment_to_announcement_details_fragment and a bundleOf("announcementId" to id). It then forces executePendingTransactions on the nav host's child fragment manager and settles. This checks the details fragment given the right argument. It never checks how the app gets there. The path that matters is a push whose content_type is "stream" and whose content names a class_id and stream_id. The messaging service turns that into a notification, and its content intent has to be handled by MainActivity and routed to the details screen. If that routing breaks, every test still passes.

I plan to replace navigate with an openAnnouncement(id) helper. It stores the session, builds MainActivity with Robolectric using the package's launch intent, and keeps the controller so it can deliver a new intent later. It waits until the stream shows "Quiz on Friday". Then it uses the new push helper in AppTest to post a notification for the stream id and passes the content intent's saved intent to controller.newIntent. That is how a running app receives a tapped notification. It then waits for announcement_details_fragment and reports the destination on failure. I deliver the intent through newIntent rather than starting a fresh activity with it, because the description I care about is "the running app", and that is the onNewIntent path. The push helper picks the notification by its title, since a signed-in app may have posted others.

Every test that used navigate moves over: content and ward/class, unknown announcement, attachments, marked seen, and translation. With that, the bundleOf import goes. The s-404 case matters. The push posts and the intent routes, but the screen must still hide content_layout. My helper asserts only the destination and not the content, so that case still works. In the seen test, the existing comment about the stream's own 3 s report stays true. The helper waits on the stream first, but the paused clock still never lets that delay pass, so seen("s-1") must come from the details screen.

I can cover the gaps while in this file. The first stream row's tv_date should read "Sep 2, 2026" for a post created at 2026-09-02T15:00:00Z, which pins the date format. That relies on the fixture's timestamp and on the default locale's format. In the translation test, the menu should first show translate and hide show_original before the action runs, so the starting state is known and not just the end state. The classwork row already checks that tv_google_classroom is visible. It should also check that its text equals the google_classroom string.

Other files follow the same idea. ClassworkTest and SubmitTest navigate straight to classworkListFragment today. They switch to an openClassTab helper in AppTest that taps horizontalBottomMenu and goes through the rooms menu. ClassworkTest also drops its hack that gave submissionHistoryDetailFragment a bare Fragment class, presumably because the destination now has a real screen. That needs a look.

What the tests should pin down: a stream push tapped while the app is on the stream lands on the details screen for that id. The details screen shows title, content, ward and class, attachments, and the seen report. An unknown id shows no content. Translation starts off. The date and label render as expected.